The task notice screen still calls an older set of shared helper names: ApiConfig.baseUrl, UserManager.getInstance().getUserId() and ChatDao.updateMessage. The shared helpers now go by other names, so this screen no longer builds against them. It needs to follow the current helper API the way the topic notice and chat list screens do. Marking a notice read and loading an order's details must keep working as before.

Right now TaskNoticeActivity marks a clicked notice read in three steps. It calls markMessageRead, which posts userSysId and msgSysIds to the updateMsgStateRead endpoint. It sets readState 2 and status 5 on the bean. Then it saves the bean through ChatDao.updateMessage. The order-detail request is built from ApiConfig.baseUrl and sends UserManager.getInstance().getUserId() as paymentUserSysId. The sibling screens are moving to ApiConfig.BASE_URL, UserManager.getUser().getUserId() and a single ChatDao.update. TopicNoticeActivity's markMessageRead follows the same pattern, so the old names probably go away and this file would stop compiling. I'll rename the calls one for one and leave behaviour alone. The endpoints, parameter names and state values stay exactly as they are.

TopicNoticeActivity only persists after the server replies with success. I'm not switching this screen to that order, because that changes behaviour and isn't part of this rename. One thing to check is whether UserManager.getUser() can return null after logout. The old getInstance() chain never went through a user object, so a null here would be new. The rest of the file and its imports still need a look for other old names. A test should click an unread task notice and check two things: the request URL and userSysId are unchanged, and the bean is saved with readState 2 and status 5. It should also check that the order-detail request still sends orderSysid, userSysId and paymentUserSysId.